On the patient label editing screen, creating a new group term makes the group list reload, and that reload throws away whatever the user had just ticked on screen. The selection snaps back to the patient's stored group tags. Also, if a patient has no stored group tags, loading the group list can crash. The user's on-screen picks should survive adding a new term, and a patient with no stored groups should load without crashing.

Right now, when the request that creates a new group term succeeds, the success callback dismisses the busy dialog and calls initGroupData(groupVid, groupTags). That fetches the terms, calls levelView.setContentData, then marks as chosen the tids from the list it was handed. Passing groupTags means the stored selection is applied again, so anything the user ticked or unticked since opening the screen is lost. Separately, both success paths inside initGroupData call groupTags.size() and loop on it with no null check, so a null groupTags throws.

To fix the reload, I build a fresh List<EzDrupalTerm> from levelView.getChoosedTerms(). Each entry is a new EzDrupalTerm with only tid set, and I pass that list to initGroupData instead of groupTags. I prefer this to overwriting the groupTags field, because groupTags still holds the stored state and other code may rely on it. That still needs a look. It also avoids changing the signature of initGroupData, since the loop there only reads .tid. The term ids the user sees selected go straight back into setChoosedTerms after setContentData. It's worth checking that getChoosedTerms never returns null, because iterating over null would throw.

For the null case, I compute length as zero when groupTags is null, and I bound both loops by length instead of calling size() again. An empty tids array then goes to setChoosedTerms. A test should check three things: after adding a term, the terms the user ticked stay ticked and the new term shows up; a patient whose groupTags is null loads the group list without an exception; and a normal load still marks the stored tids.